When a member picks a KYC document or ID proof from a cloud provider such as Google Photos, the upload never works. The picker gives only a name, not a readable file. Such picks should upload their real content. When an upload fails, the result screen should say so instead of showing the server's message.

Today the KYC and change-mobile screens resolve a picked Uri to a path through the cursor's data column or the Uri's path. They then build a File from it. A cloud provider's pick has no local file behind that path, often just a display name, so the upload has nothing to send. The reliable source is the content resolver. I give the Copy_File helper a method that opens the Uri's input stream and copies it into the cache directory. The copy is named after the display name, or the Uri's last path segment if there is none, and only the final name component is kept so it stays inside the cache. The method returns the copy's path. The KYC screen copies only when the resolved path is null or not an existing file, and the change-mobile screen only when it is non-null and not an existing file, so ordinary local picks take the same path as before.

The result text also needs fixing. It should show a failure message when the upload's boolean result is false. Tests should cover two cases. One inserts a row into a content provider registered under the photos authority and checks that the uploaded bytes match the source. The other points FTP_HOST at an address with no server and checks the failure text.